The comparator used to order the restored search tabs in HomeSearchActivity is called ResultComparator. The name suggests it sorts search results, but it actually orders SiteType tabs. That misleads anyone reading restoreTabs. The class should be renamed to say what it orders, with no change in behaviour.

restoreTabs merges saved settings into the default SiteType tabs, keeps only the open ones, and sorts tabList with Collections.sort. The comparator it uses is ResultComparator, a package-private Comparator<SiteType> that holds a reference to the HomeSearchActivity. The restoreTabs doc comment names it too. The name implies search results, but it only ever compares tabs. I'm going with TabIdComparator because it probably keys the order on tab identifiers, though I should confirm that against the compare body before settling on it. A pure rename is better than folding the logic into restoreTabs. It keeps the comparator reusable and keeps the change small.

The class file is renamed and moved along with its constructor. In this file both the doc comment and the instantiation need updating. The surrounding try/catch that wipes saved settings when sorting fails stays as it is. I still need to search the project for any other ResultComparator references, for example a different class with that name or uses elsewhere. A test should pin down that restoreTabs yields the same tab order as before.